In the Popular screen, once one sort order has been scrolled to its end, choosing a different order from the spinner shows only its first page. Scrolling down never loads more. Each order should page independently to its own end, even after another order's paging has finished, without needing the fragment to be recreated.

Today, when a page comes back empty, the response handler sets loadingMore to false to mark the end of the feed. Nothing ever sets it back to true. The spinner's onItemSelected clears the adapter, resets page to 1 and picks a new url with a different st value. It deliberately leaves loadingMore alone, and a comment there even says so. So after the first feed ends, scroll loading stays off for every other order until the fragment is rebuilt. The fix is to set loadingMore back to true at the start of onItemSelected, before the switch, so every branch gets it. Doing it per case would repeat the line and could miss a branch. The comment that calls this out goes, and the end-of-feed comment should say loadingMore stays false until another order is chosen.

The same spinner handler exists in the other Popular and Best fragments, so they get the same reset. flag is still not reset here.

The test should go through each order and check that it pages until its page=3 request is made and the grid holds 12 items, not only for the first order. Before the next choice, it should wait for the empty last page to be answered. Otherwise that late empty response could set loadingMore to false after the next order has reset it.